The names in the order payment screen describe the wrong things. The field that receives Alipay results is called a "presenter", but there is no presenter pattern here. The URL opened by the insurance row is called a "return URL". The order passed in to fill the screen is called an "express order". Anyone reading the screen has to trace each name to learn what it holds. I want these names to say what the values are, matching the same cleanup in the other activities. Nothing should change in what the screen shows or how payment flows.

OrderPayActivity holds an OrderPayResultHandler in a field named presenter. It creates that handler in onCreate, right before setContentView. It passes the handler as the last argument to AlipayHelper.pay when payType is 100 or 102. So the object is a payment-result callback target, not a presenter, and the name suggests an architecture the class does not have. RechargeListActivity has the same pattern with RechargeResultHandler, and I want both screens to use one name for this role: payResultHandler.

The returnUrl field is filled from AppSettings.getInstance().getInsurance() in onCreate. Its only visible use is the insurance_layout click, which opens WebViewActivity with ApiConfig.baseUrl plus that value as "webUrl". Nothing about it is a return or redirect target, so insuranceUrl says what it is. It still starts as an empty string. I keep that default, because the click handler concatenates it onto the base URL and a null would produce the literal text "null" in the address.

updateOrderInfo takes a JSONObject named expressOrder. It reads startStationName, endStationName and minuteTime from it, so it is simply the order being paid. I am renaming the parameter to order. Every read inside the method changes with it, including the minuteTime check that shows "即将到站" when the value is missing or zero. Before I commit, I still need to confirm that the class has no field called order. I also need to confirm that no part of the method body I am not editing relies on such a field, because the new parameter would shadow it silently.

I am choosing plain renames rather than restructuring, for example pulling the handler behind an interface or moving the insurance URL lookup to the click site. The goal is readability with zero behaviour change. A rename is easy to review because every replaced occurrence must map one-to-one. The same pass touches the other screens in a consistent way. In RechargeListActivity, refundView becomes recordsView, since it is shown as "充值记录" and only when getRechargeRecordUrl is non-empty. The onMessage overrides in several activities take the base's second parameter name, url, and the onTextResult overrides take (msg, tag). Where an override calls super, I keep the argument order exactly as it is, so only the names move and no values get swapped.

Other things to check: any remaining reference to presenter or returnUrl in OrderPayActivity outside the edited spots would now fail to compile, which is useful as a safety net. The compiler will not catch a rename that accidentally lands on another existing name, so I will search the file. The WeChat branch uses WxPayHelper with prepayId and never touches the handler, so it is unaffected.

There is nothing new to test for behaviour. Any existing or added check should confirm three things: Alipay payments for types 100 and 102 still deliver their results to the same handler instance created in onCreate; tapping the insurance row still opens baseUrl plus the configured insurance path; and the station names and minute text still render from the order JSON as before.